Exporting data to an Excel file can fail, for example when the storage cannot be written or a folder sits where the file should go. Today that failure is silent. The export screen still shows the path and says "exported", and the record download still treats the file as saved. Users end up trusting a file that does not exist or is incomplete. Each export should report whether the file was really written, and the screens should tell the user when it was not.

Both initExcel and writeObjListToExcel in ExcelUtils are void. Any exception inside them is caught, its stack trace is printed, and it is swallowed, so the finally blocks close the workbook and streams and the method returns as if nothing happened. Callers therefore cannot tell success from failure. SaveActivity.export returns the path no matter what, and MainActivity.writeRecordDataToFile cannot report anything either. I could throw the exception out instead, but then every caller needs try/catch. The existing pattern of printing and closing in finally is fine, so I keep it and just return a boolean. The value is false from the catch block and true after the finally. A return in catch still runs finally, so cleanup is not affected.

writeObjListToExcel skips empty or null lists and leaves the file alone. In that case it should return true, because nothing failed. Callers chain the two calls with &&, so a failed initExcel skips the write entirely. export returns null on failure and the button chooses the success or failure toast from that. writeRecordDataToFile becomes boolean so the stop-download path can show a save-failed toast, which probably still needs wiring where it is called. A test should put a directory at RecordData.xls and check that stopping shows "保存失败".